The binding class for the merchant user-message list item exposes its text views under generic names: countText, merchantMsgText, merchantMsgTitleText and timeText. These names do not follow the tv-prefixed view-id convention that the other merchant bindings are moving to. Callers should be able to reach these views by names that match the view ids, which are tvCount, tvMerchantMsg, tvMerchantMsgTitle and tvTime. Mismatched names make the binding confusing to use and out of step with the layout. The static inflate and bind helpers also each read a mapper they never use, and that dead code should go.

Right now MerchantItemUserMessageBinding declares merchantIcon plus four TextView fields: countText, merchantMsgText, merchantMsgTitleText and timeText. The constructor takes those four as parameters, along with a rootLayout it does not store, and assigns them straight to the fields. The single-argument inflate, the three-argument inflate and bind each start by reading DataBindingUtil.sMapper into a local called mapper. None of them uses it. They delegate to the other inflate overload or to ViewDataBinding.bind with R.layout.merchant_item_user_message.

I plan to rename the four text fields and the matching constructor parameters to tvCount, tvMerchantMsg, tvMerchantMsgTitle and tvTime. Their order and types stay the same, so anything that builds this binding positionally still lines up. Keeping the old names as deprecated aliases would only leave two public handles for one view. The sibling bindings are being renamed the same way, for example tvTime in the back-list binding and topbar and tvCanNotUseCount in the coupon-price binding. A clean rename keeps everything consistent. merchantIcon and the unstored rootLayout stay as they are. I will drop the unused mapper local in all three helpers. That does not change what the helpers return, because the value is never read.

What still needs a look: every caller that reads binding.countText, merchantMsgText, merchantMsgTitleText or timeText must switch to the new names, probably in the adapter that shows user messages. The layout's view ids should match, and so should the generated implementation class that calls this constructor. After the edit, the project should build with no references to the old names left. A simple test should inflate merchant_item_user_message, then check that tvCount, tvMerchantMsg, tvMerchantMsgTitle and tvTime are non-null and point to the intended views. It should also check that bind on an inflated root returns a binding of this type.